The country list adapter crashes when a contact name is empty, both in binding the row and in getting the scroller's section title. When a name starts with a digit or symbol, a recycled row keeps the previous contact's photo or letter icon, so it shows the wrong picture. Each letter icon also gets a random colour on every bind, so a contact changes colour as it scrolls in and out of view. Empty names should not crash and should sit under "#". Non-letter names should show the default contact picture. A given name should always get the same icon colour.

Today the row's first character comes from calling charAt(0) on the contact name. That happens in two places: in the section-title lookup, which returns null for header rows and "#" for non-letter starts, and again in the item branch of the bind. An empty name throws in both. In the bind, a photo is shown when there is one. When there is no photo, the code only sets anything if Character.isLetter holds. Otherwise it touches neither img_photo nor mateial_letter, and a recycled holder keeps whatever the last bind left there. The letter colour is RANDOM.nextInt over mMaterialColors, so it changes on every rebind.

I treat an empty name as a space in both places. A space is not a letter, so the section lookup falls through to "#" and the bind falls through to the non-letter path. I prefer that to try/catch or to skipping the row, because it sends empties down the path that already handles odd starts. I also drop the redundant toString() on the name. The sibling adapters get the same guard. So does the all-contacts section builder, where an empty name becomes a " " section.

For non-letter names I add an else branch that makes img_photo visible, hides mateial_letter and sets R.drawable.contact_images. Every bind then resets both views, which fixes the recycling problem.

For colour, I index mMaterialColors by the name's hashCode modulo the array length and wrap it in Math.abs. The modulo comes first, so the result stays within the bounds even when the hash is Integer.MIN_VALUE. A stored colour per contact would also work, but it needs new state, and the hash needs none. The array still has to be non-empty. The RANDOM field may now be unused here, which is worth a look.

Tests should check several things. An empty name binds without throwing and shows the default picture. Its section title is "#". A digit-start row rebound into a holder that last showed a letter icon shows the default picture with the letter view gone. Binding the same name twice gives the same shape colour.